The test doc comments refer to internal plan labels such as "Part 05", "AD3" and "AD4". Those codes mean nothing to someone reading the code. The comments should say in plain words what each test covers, so they still make sense without the plan document.

The class comment of AdConfigParsingTest opens with "Part 05, AD3/AD4", and the comment on presetStrategyShippedWithTheAppServesItsPositionType starts with "AD4, last fallback". A reader has to know which job AD3 or AD4 stands for, and the codes will drift from any outside numbering. AD3 is the global config and AD4 is a position's strategy. Those are the plain names to use: the class covers how the global config and position strategies become the ad layer's prices, eCPM and defaults, and the preset test is the position strategy's last fallback.

I keep each sentence's meaning and only swap codes for names. That also means not inventing facts the tests don't assert. The longer class comment wraps onto a multi-line Javadoc block. The same relabelling runs across the sibling test files, for example AdConfigServerJobsTest, AdCoreFlowTest and AdPositionLoadingTest, so the wording stays consistent between them. Only comments change, so no test behaviour moves. The suite should still compile and pass as it did before.